Two problems in the Google Play game services helper. When an achievement unlock, achievement increment or leaderboard submit is still pending and the game starts another one, the first result goes to the newer call's callback, so one caller hears twice and the other never hears. Also, after one connection failure that cannot be resolved, every later failure is silently ignored, so a game that retries the connection never learns that it failed again. Each call should hear exactly its own result, and every unresolvable connection failure should reach the connect callback.

Today `updateAchievement`, `incrementAchievement` and `updateLeaderboard` each store the caller's callback in a shared static field on `Muse` (`csAchievementCallback` or `csLeaderboardCallback`). The anonymous `ResultCallback` reads that field only when the result arrives. If a second call comes in before the first result, it overwrites the field, and both results go to the second callback. The two achievement methods even share one field, so a pending unlock and a pending increment interfere with each other too. The comments in the code describe this replacement rule, so it is known behaviour, not an accident, but callers cannot live with it.

The fix for that part is to have each result handler close over its own call's callback. I make the callback parameter `final` in all three methods and have `onResult` use the parameter, not the static field. I still assign the static fields, because other code may read them and I have not yet checked every reader. Keeping the assignment leaves that unchanged, and only delivery moves to the captured reference. The null checks stay on the parameter, and the success and error split on status code 0 stays as it is. The comments about replacement have to be rewritten, since they would now be false.

In `onConnectionFailed`, `bResolvingError` gates everything. The existing comment says it suppresses failures while a resolution is pending, and also after an unresolvable failure, until `onActivityResult` resets it. For the unresolvable branch that second use is the bug. Setting the flag there means the connect callback hears the error once, and every later failure is dropped until an activity result arrives. For an unresolvable error no activity result ever comes, so the reset never happens. I stop setting the flag in that branch. Then each unresolvable failure reaches `Muse.csConnectGameCenterCallback` with its error code.

While I am here, the `SendIntentException` path needs the same care. The flag is probably set just before the resolution is started in the try block. If starting the resolution throws, the code reconnects but leaves the flag set. The next failure from that reconnect would then be ignored with nothing pending. Resetting `bResolvingError` to false before `csGoogleApiClient.connect()` lets that retry's outcome be handled normally. I should confirm in the try block that the flag really is set there, and that `onActivityResult` still clears it after a real resolution.

One consequence is that a game that keeps calling connect against a permanently broken setup now gets the error callback on every attempt. That is the intent, but callers that assumed a single report may need a look. A resolution that is truly pending still suppresses duplicates, because that path is unchanged.

Tests should pin down the following. Two overlapping `updateAchievement` calls with different callbacks must each get exactly one result. The same holds for an unlock overlapping an increment, and for two leaderboard submits. Two unresolvable connection failures in a row must produce two error callbacks, each carrying the error code. A `SendIntentException` during resolution, followed by an unresolvable failure on the retry, must still report that failure. Failures that arrive while a resolution is genuinely pending should still be ignored.